The screens that call the web service each implement the response callback under a different method name: onResult here, and onRequestComplete or notifyListeners elsewhere. The request parameter maps also differ, some typed String-to-String and some String-to-Object. The OBD check screen should follow one common convention for its response callback and its request parameters, so that it keeps receiving results and compiling alongside the other screens.

The OBD screen implements ResponseListener through a method called onResult(String methodName, int mode, String result). It only acts when mode is 1, which is why defaultMode is fixed at 1. It builds a HashMap<String, String> holding DeviceID and passes it to requestWithCallback. Other screens are being moved to one callback name, onResponse, with the same three parameters. Message already builds HashMap<String, Object> maps, and InstrumentDisplay's GetOBDIndex call is moving off String to Object too. So the listener contract is probably settling on onResponse, and the parameter map on Object values. This class needs to follow, or it will stop overriding the interface method and its params type will stop matching requestWithCallback.

I'll rename the override to onResponse and keep the body as it is, including the mode == 1 check and the progress and group handling. I'll change params to HashMap<String, Object>. DeviceID stays a String value, so nothing changes at runtime. Three Javadoc comments name onResult: the ones on defaultMode, targetProgress and initGroups. They have to be updated too, or they will point at a method that no longer exists. A check worth keeping is that GetOBDCheck results still arrive in onResponse under mode 1 and still drive targetProgress. It is probably also worth looking for any other caller of onResult in this class.